The data-binding adapters for request status and placeholder images no longer build against the current status view and image-loading helpers. Binding the error-reload action and loading a non-null image url should keep working as before, so layouts using these adapters keep compiling and behaving unchanged.

Today bindRequestStatus pushes the status code into the status view, treating a missing code as Succeed. It then hands errorReload over through a setter call, passing null through on purpose so an unbound errorReload replaces an earlier one. In loadImageWithPlace, a non-null url goes through an ImageView extension loadImage, and only a null url falls back to Glide with url2 and the placeholder. The status view now probably exposes errorReload as a Kotlin property rather than a Java-style setter. The image loader is probably a plain top-level binding function loadImage(view, url) rather than an extension, so both call sites no longer resolve.

I'll assign statusView.errorReload directly and call loadImage(view, url) as an ordinary function. Neither the null-passthrough nor the url/url2 branching changes. I should confirm the property's setter still accepts null. A test should check that a null errorReload clears a previous one, and that a non-null url never reaches the url2 fallback.